Several imports in this UI helper file are renamed with aliases that hide which Android or Compose type is really in use: the Modifier becomes UiModifier, AppCompatResources becomes DrawableResolver, DrawableCompat becomes DrawableTintUtils, VectorDrawableCompat becomes TintableVectorDrawable, and LazyLayoutPrefetchState becomes PrefetchState. Anyone reading the signatures or searching for the real class names has to translate them by hand first. The file should refer to these library types by their own names, with no change in behaviour. That makes it easier to read, search and review.

Right now the file imports five library classes under `as` aliases. LazyItemsLayout takes its modifier as UiModifier and its prefetchState as PrefetchState. createColorStateDrawable declares TintableVectorDrawable as its return type. It builds the vector through TintableVectorDrawable.create and tints it with DrawableTintUtils.setTintList. loadTintedDrawable resolves the drawable with DrawableResolver.getDrawable and then calls DrawableTintUtils.setTint. Each alias is only another name for a real class: androidx.compose.ui.Modifier, LazyLayoutPrefetchState, VectorDrawableCompat, DrawableCompat and AppCompatResources. So the cost is readability alone. The signatures look like custom types, and a search for DrawableCompat or VectorDrawableCompat finds only the import lines in this file.

The fix is to drop each alias and use the plain class name at every place it appears. I could instead give the aliases clearer names, but that still keeps a layer of renaming for no gain, because none of the names collides with another import here. Nothing else in the imports is called Modifier, DrawableCompat and so on, so the plain names are free to use. A wildcard or fully qualified name at each call site would only add noise. Other files in the project, such as the SecurityViewModel, ViewModelFactory and GroupingFormatter files, have the same kind of cleanup. Doing the same here keeps the style consistent.

The edge cases are the spots where an alias appears in a public signature. Those are the public return type of createColorStateDrawable and the two LazyItemsLayout parameters. A Kotlin import alias is only a name inside one file, so callers see the same underlying type either way. Callers in other files probably need no change. I should still check whether any of them import these aliases or repeat them, and the compiler will point out any I miss. Logic stays as it is: the `!!` on create, the tint calls, the null-returning `?.also`, and the rememberUpdatedState use are all kept.

Testing is mostly a compile check. If a test exists, it should confirm that createColorStateDrawable still returns a VectorDrawableCompat with the tint list applied. It should also confirm that loadTintedDrawable returns null when the resource does not resolve, and a tinted drawable when it does.